Submitting a driver evaluation from the taxi history screen still expects a dedicated evaluation result type as the reply. The service call now answers with the shared base response. This screen should accept that reply so evaluations keep compiling and reporting success or failure correctly.

Right now MainTaxiHistoryFragment passes a ResponseCallback2<EvaluationResult> to TaxiRemoteService.submitDriverEvaluation, and its onResponse takes an EvaluationResult and checks isSuccess(). The evaluation reply carries nothing beyond the usual success flag and message. It is now typed as the common BaseResponse, probably because the service method's callback signature was changed elsewhere to match. As long as the fragment keeps the old type argument, it will not match and the build breaks. I am switching the anonymous callback's type argument and onResponse parameter to BaseResponse and swapping the import.

I am keeping the body of onResponse as it is. It relies only on isSuccess() and the existing failure-message handling, which BaseResponse should probably also provide, though I still need to check that. Other callers of submitDriverEvaluation, and any leftover uses of EvaluationResult, still need a look. A test should confirm that a failed response still takes the error branch and a successful one does not.